BrandServiceImpl.getByStatus reverses the meaning of its equals flag compared with the matching lookups for units and categories. Callers passing the same flag they pass for units and categories get the wrong status filtering for brands. Brand lookups should filter by status the same way those lookups do.

Right now getByStatus builds a query on id and is_delete = false, and adds the status comparison only when equals is true. With equals false, any undeleted brand with that id comes back whatever its status. The comment on the method says the same. The unit and category lookups apparently compare status when the flag is false. So a caller checking that a draft SPU's brand is enabled, with the flag set the way it is for the unit and category, gets the opposite behaviour for brands. A disabled brand then either passes or an enabled one fails. I'm inferring this from the stated intent. I should still confirm the unit and category implementations and every caller of getByStatus.

The smallest fix is to negate the condition on the status eq so it matches the other services. Renaming the parameter or changing callers would touch more code for the same outcome. I'll update the comment to say status is compared when equals is false. getOne still throws if two rows match, which the id filter should prevent. A test should save an SPU draft against an enabled brand and against a disabled one, and check that both are handled consistently with a disabled unit or category leaf.